The UI layer's singleton, which starts the messaging layer, hands out the conversation screen and logs out, is a class named `k_2`. Every caller has to import and call `k_2.b()`. That includes the SDK entry point for showing a conversation, initialization, the isInitialized check and re-registration, and the app's chat activity. The name says nothing about what the class is, so these call sites are hard to read and review. The class should have a descriptive name that matches what it does and the TAG it already logs under, and callers should use it. Behaviour must not change.

In EvdeDexSdk, every interaction with the UI layer goes through `k_2.b()`. It calls `.a(accountId, authParams, params)` to return the conversation, `.d(applicationContext, params)` during init, and `.f()` to report whether the layer is initialized. It calls `.c().d()` to fall back to the stored account id when the given one is empty. It calls `.g(...)` with a ResultCallback in the re-register path. The class itself is a double-checked lazy singleton. Its doc comment describes it as the UI layer's singleton, and it already logs with the TAG "MessagingUi". The only problem is the opaque class name.

I'm renaming the class to `MessagingUi` so that it agrees with its own TAG. That includes the static `instance` field type, the `synchronized (MessagingUi.class)` lock and the constructor call inside `b()`. I'm leaving the method names `b`, `a`, `c`, `d`, `f` and `g` alone for now. They are also unclear, but renaming them too would widen the change. A type rename on its own is mechanical and easy to check, and method renames can follow separately. I'm also not adding a forwarding alias under the old name. Keeping both names would let new code keep using `k_2`.

Besides the imports and calls in EvdeDexSdk, the Kotlin EvdeDexActivity imports the class and calls `k_2.b().c()?.d()` when building the clear-history dialog, so it changes along with the rest. I should still search the project for other `k_2` references, including any reflection, proguard/keep rules or string references, since the compiler won't catch those. A test should pin down that `MessagingUi.b()` returns the same instance on repeated calls. It should also check that isInitialized behaves as before: with the layer initialized and an empty accountId, it reads the id from the UI layer and reports false if that id is also empty.